The config download chain in MenuList has two problems at the trade step. When the server request fails, the step does not say so; it just tries to parse a null response. Its success flag also reflects only the last row inserted, or a stale value when the result is empty. Failed inserts can be hidden, and the chain can continue or stop for the wrong reason. The wanted outcome is that a missing response shows a clear "TRD: Failed" message. The step should count as successful only if every trade row is stored. An empty result should still move on to the element download.

Right now getTradeData's doInBackground returns null when postData throws. onPostExecute then hands that null to new JSONObject, so any report of the failure depends on the catch block. I haven't checked what that block does. Inside the loop, menuList.td is overwritten by each addTradeAll call, so a failed insert early on is masked by a later success. When the result array is empty, td keeps whatever value it had before, and that value decides whether MenuList$1getElementData runs. The sibling tasks for loc1, loc3, element and subcontractor have the same shape, and I'm fixing them the same way so the chain stays consistent.

I'll add an explicit null check at the top of onPostExecute that toasts "TRD: Failed" and returns. That is clearer than letting the parse throw. For the flag, I'll set td to true right after getting the result array and then AND each insert result into it. I'm not resetting td somewhere earlier in the flow, because starting true just before the loop keeps the logic local and makes the empty case succeed on purpose. The comments need updating to match. A test should cover three cases: a null response toasts and stops without parsing; one failed insert among several keeps td false and blocks the element download; and an empty array still continues to elements.